The config tests all repeat the same steps: make a temporary config file, write text into it, point the proxy's configuration at it and read the config. As more config cases are added, this boilerplate gets copied again each time. Each test should state only its config text and its expectations, with no change in what is checked.

Right now `outOfRangeValuesGiveTheNearestBound` and `unreadableFileKeepsTheValues` both do the same four things by hand. They create a temp file with the "tieredhammers" prefix and ".cfg" suffix, `write` the text into it, set `CommonProxy.config` to a new `Configuration` on that file, and call `THConfig.readConfig()`. Only the text differs between them. A `@Before` method does not fit because each test needs its own file contents. I'll pull the steps into a private static method in the test class that takes the text. It has to return the `File`, because the unreadable-file test reads the bytes back to check that the bad file was left exactly as written.

The assertions stay as they are. With `mining_mode=7` and `hammer_tier1_durability=1`, the values are clamped to 3 and 9. With the malformed `mining_mode: 3` line, the defaults of 2 and 100 hold and the file content is unchanged. New config cases can then call the same method and assert on `THConfig` fields directly.